The player card's projections table keeps its rows from earlier builds. Each time the card is rebuilt, the old projection rows stay and new ones are appended beneath them, so the projections section fills with duplicates. Each rebuild should show exactly one fresh set of rows, for both the MLB and the football stats builders.

In initPlayerStats, the MLB builder, and in the other stats builder that checks QB, WR/TE, RB and K, only columnLayout (stats_ll) gets removeAllViews before rows are added. The doc comment even says only stats_ll is cleared. The projections year's header, dividers, labels and values still go into projections_ll. That layout is never emptied, so a rebuild on the same convertView, probably a recycled or refreshed card, stacks new projection rows on top of the old ones.

The fix is to call removeAllViews on projectionsColumnLayout next to the existing clear in both builders, and to update the comment to say both layouts are cleared. One thing to confirm: the early return checks only columnLayout and context. I should check that projectionsColumnLayout cannot be null when they are not. A test should build the stats twice on the same view and assert that the child count of projections_ll does not grow.